The tab listener for the celebs reminder screen is hard to read because of meaningless local and parameter names. The constructor takes its mode as a bare `i`. The selected and unselected handlers use names like `view2` and `celebsReminderActivity2`, which suggest there are other variables these must be told apart from, and there are none. I want these names to say what they hold so the selection logic is easy to follow and review. Tab switching, chip colours, category selection and item loading must all behave exactly as they do now. The same tidy-up is happening in the neighbouring listener and runnable classes.

The listener keeps an `action` and a `CelebsReminderActivity`, and the constructor copies its second argument, named `i`, into `action`. In the default branch of both the selected and unselected callbacks, the code does three things. It reads the tab's custom view into `view2` and, when that view is not null, finds the `lblTabChip` TextView. It then copies `this.activity` into a local `celebsReminderActivity2`. Finally it sets the chip's background and text colours: secondary background and primary text on select, the reverse on unselect. On select it also sets `categoryId` to `tab.getPosition()` and calls `loadItems()`.

Nothing here is broken. The problem is only that the names are opaque. The trailing `2` hints at a shadowed or earlier variable, but each try block has just one view and one activity reference. So I will rename the constructor parameter to `action` to match the field it fills, `view2` to `view`, and `celebsReminderActivity2` to `celebsReminderActivity`. I considered dropping the local alias and using `this.activity` directly. I am keeping the alias so the change stays a rename with no structural edits, which keeps it easy to confirm as behaviour-neutral.

These are the edge cases I checked for the renames. Each `view` is declared inside its own try block, so it does not clash with the `tab` parameter or with the other callback. `celebsReminderActivity` shares its name with the constructor's first parameter, but the two live in different scopes, so that is fine. The constructor's `this.action = action` needs the `this.` qualifier to reach the field, and it has one. The null checks on `chip`, the empty catch blocks, and the early return when getting the custom view fails all stay as they are. The comment saying that the raw tab index becomes the category also remains accurate.

The same renaming goes into the sibling classes: `SetReminderClickListener`, `CelebsDataRunnable` and `LeapYearClickListener`. No callers should need to change, because parameter names are not part of the constructor signature, though any code that constructs these listeners probably still deserves a quick compile check. A test should pin down behaviour on the default branch. Selecting a tab should set the secondary and primary chip colours, set `categoryId` to the tab position and trigger `loadItems`. Unselecting should swap the colours back without changing the category.